The help page's content view setup in HelpDialog is hard to read. It passes bare numeric literals to the WebView for the background colour and the scrollbar style, and it names the inflated layout localViewGroup1, which says nothing about its role. Anyone maintaining the help screen has to look up what these zeros mean. The code should state its intent plainly while behaving exactly as it does today.

Today createContentView inflates LayoutIds2.webHelpPage into a ViewGroup called localViewGroup1 and pulls the progress bar and WebView from it. It calls setBackgroundColor(0), loads the help URL, calls setScrollBarStyle(0), then configures the clients and zoom, and returns the group. Both zeros are meaningful. Zero as an ARGB int is fully transparent, which is Color.TRANSPARENT. Zero as a scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY. Replacing the literals with those named constants keeps behaviour identical and makes the intent visible, so it is purely a readability fix. I need to import android.graphics.Color for it.

I'll rename localViewGroup1 to content. It is the page's content view, and the name should match the method that returns it. Both the findViewById calls and the return statement must use the new name. Everything else stays as it is, including the URL, the client wiring with the (byte)0 argument, the zoom settings, the focus request and the initial scale. There is no logic change, so no new test is needed beyond confirming that the help page still renders with a transparent background and overlay scrollbars.